Across the app's RecyclerView adapters and activities, view lookups still carry explicit casts on findViewById, and onCreateViewHolder stores the new holder in a throwaway local before returning it. The lint warnings and noise should go, without changing behaviour, so these files read cleanly.

In DefAdapterTranslate the ViewHolder constructor casts each findViewById result to TextView for type, defOfWord and ex. onCreateViewHolder assigns new ViewHolder(v) to a local vh and returns it on the next line. Since findViewById became generic in the support libraries and later SDKs, the target type is inferred from the assignment, so the casts are redundant and only produce warnings. The local variable adds nothing either. I'll drop the casts and return the constructor call directly. The fields are already declared with the right types, so inference holds and the behaviour is identical.

This is best done as one sweep rather than file by file. The sibling adapters (DefAdapter, ListAdapterSearch, DefinitionAdapter, HistoryStarredListAdapter, DictionaryPluginAdapter and others) and the BuyMeV2 activity have the same casts, and DefAdapter and ListAdapterSearch also have the same local-then-return pattern. The project probably needs a compile SDK where findViewById is generic, which I'll confirm. No new test is needed. The existing list screens should still bind and show rows exactly as before.